The word card view colours its blanks by passing the raw number 33 as the span flag to every setSpan call. A comment next to the first call explains that 33 means exclusive-exclusive. Readers have to trust that comment or look the value up, and the other calls have no explanation at all. I want every span flag in both text-building paths written with its named platform meaning. The comments should describe the colouring behaviour rather than decode a number. The visible result must stay exactly as it is today.

The view has two methods that build the keyboard input text, and both follow the same steps. Each one wraps the string in a SpannableStringBuilder and gives every blank a ForegroundColorSpan in defaultTextColor. It then collects the blanks that have content into a list, replaces each of those ranges with the content and colours the filled range. The first method picks correctColor or wrongColor from each blank's correct flag. The second always uses filledTextColor. All four setSpan calls pass the literal 33 as the flags argument.

The trouble is readability, not behaviour. The value 33 only makes sense because of a comment on the first call that says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other three calls carry nothing. Anyone changing the flags later has to know the encoding. They also cannot easily see whether all four calls are meant to share the same flag.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. The constant is the value the existing comment names, so the compiled behaviour stays the same. I considered a private constant in the file, but it would only rename a platform constant that already says what it means. Once the named flag is in place, the part of the comment that explains 33 is no longer needed. I will keep the rest of the comment: that every blank starts in the default colour, and that startIndex plus length must not go past str.length or setSpan throws.

I am also keeping the nearby comments about empty blanks keeping their original characters, about the filled part being coloured by the correct flag, and about filledTextColor ignoring that flag. They describe behaviour that I am not touching. The PatchProxy checks and their ids stay as they are. This is not a place to change logic, so I will not touch the bounds risk the comment warns about either.

Exclusive-exclusive matters here because replace() runs after the default spans are set. With this flag, text inserted at a span's boundary does not join that span. Keeping the same flag means the colour ranges after each replace come out exactly as they do now. The filled spans are set on startIndex to startIndex plus content.length after the replacement, so their ranges do not depend on the flag anyway.

No other file needs to change. A regression test should build text with one empty blank, one correct filled blank and one wrong filled blank. It should check the ForegroundColorSpan colours, the span ranges and the getSpanFlags values from both methods, and the flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second method should show filledTextColor no matter what the correct flag says.